The ad-rendering code in CacheTopOnHalfUtil casts the result of every findViewById lookup explicitly. These casts are redundant noise now that the lookup infers the target type, and the IDE flags them. Sibling classes have the same clutter. The ad view setup code should read cleanly without these redundant casts, with no change in how the native ad views are found or behave.

In the half-screen native ad setup, CacheTopOnHalfUtil looks up the dislike icon, the title, description, call-to-action and brand TextViews, the media and icon FrameLayouts, and the ATNativeImageView logo. Each lookup is wrapped in a cast such as (TextView) or (FrameLayout). Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add warnings and visual clutter. I want to drop them here and in the matching spots in NativeMessageAd, the two splash activities, ToponManager and CacheTopOnUtil. That includes the redundant (int) casts on the margin arithmetic, which is already integer. Keeping the sweep consistent avoids a half-cleaned codebase.

Behaviour stays the same. The declared variable types are unchanged, so type inference yields the same runtime checks, and a mismatched layout ID still fails with a ClassCastException at assignment. The later code that resets the fields and sets the close listener stays untouched. The one place that needs thought is ToponManager, where the lookups sit inside a ternary that is returned. There the return type drives inference, which it does once the method returns FrameLayout, though that is worth confirming. No new test is really needed. The existing ad-display paths should still inflate and populate views, and a build with no new warnings is the main check.